TommyTools.isNull returns true when a string has content, which is the opposite of what its name says. Call sites across the app, including the invoice screens, read backwards and invite mistakes. The helper should carry a name that matches its behaviour, and every caller should read correctly.

In ApplyInvoiceActivity the mailing checks apply only when isDefaultAddress is 0. They alert when !TommyTools.isNull(provinceId) or !TommyTools.isNull(address). That is correct only because isNull actually means "has text". Other screens show the same inversion: NewApplyInvoiceActivity and NewAddressActivity even carry comments explaining that a negated isNull means empty. So the helper's name is the problem, not the logic. I could flip isNull's behaviour and invert every call site, but that risks missing a negation somewhere and silently reversing a check. Renaming it to hasText keeps every boolean expression identical. The rename has to be made to the helper itself and to all its callers, including files not touched here, or the build breaks.

Behaviour must not change. A test should pin hasText down for null, an empty string and a non-empty string. It should check that hasText returns false for null and for "", and true for "abc". Whether hasText(" ") counts as text is the helper's existing whitespace behaviour, and a test should record that as it is. After the rename, the explanatory comments that describe the inversion can be dropped or reworded.